The ad view factories and some activities hold a freshly built client or listener in a throwaway local variable and then hand it straight to a single call. That adds clutter and an import used only for the local's type. Tidy these spots so the code reads more directly and behaves the same.

In AdUponAdViewFactory, when a callback is present, the code builds a CustomAdViewClient from the callback and the ad view's context. It stores it in a local typed as WebViewClient and passes it to setWebViewClient on the next line. The local is never used again. Its only effect is to pull in the android.webkit.WebViewClient import. I want to build the client inline in the setWebViewClient call and drop that import. The null check on callback stays as it is, and so does the rest of the method, including the display-type lookup that follows. Nothing changes at runtime.

CustomAdViewFactory has the same pattern, so I'll change it the same way. PhoneGapTabActivity and MainActivity store a section click listener before calling Sections.initSections, and I'll inline those too. In PhoneGapTabActivity that frees the SectionOnClickListener import. In MainActivity the cast on the sections map lookup also looks unneeded, though I should confirm that the map's value type allows dropping it. No new test is needed. The existing behaviour, where the client is installed only when callback is non-null, should still hold.